The custom-contacts screen (the activity that lists contacts whose colors can be customized) still depends on in-house wrappers: a home-grown base activity, a custom alert dialog builder with a raw params object, a custom layout manager switched on through unnamed flags, and adapter refreshes through single-letter methods. This is hard to read and maintain, and it blocks the wider move of the app's screens onto standard AndroidX components. The screen should run on the standard AndroidX activity, toolbar, dialog, insets and RecyclerView APIs, with its behavior unchanged: same title and up button, same add dialog, same list order and refresh behavior.

Today `Bu` extends `HostActivity` and reaches the toolbar through `setToolbar`, `getBar()` and `setHomeAsUpEnabled`. It attaches the insets listener with `ViewInsetsHelper.setInsetsListener` and builds the add dialog by casting `dialog.params` to `AlertParams` and assigning `title`, `cancelable`, `view` and the positive and negative text and listeners as fields. Refreshes go through `adapter.d()` and `adapter.b.d(to_item, 1)`, and up navigation is handled in `handleBackPressed`. Every one of these has a direct AndroidX counterpart, and sibling activities such as `Bl`, `Ac` and `SaAod` are moving to those counterparts at the same time. So I want `Bu` ported the same way, keeping the code shape close to theirs.

The mappings are mostly mechanical. I use `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `show`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with the existing `InsetsListener(7)`. The dialog becomes an `AlertDialog.Builder` over a `ContextThemeWrapper` with `R.style.AlertDialogCustom`, using `setTitle`, `setCancelable(false)`, `setView(editText)`, and `setPositiveButton(R.string.ok, m)` and `setNegativeButton(R.string.cancel, m2)`. Passing resource ids replaces the old `p_dialog.context.getText(...)` lookups, so the button labels still come from the same strings. `ReminderController` and `CancelClickListener` need to work as `DialogInterface.OnClickListener`, and I still need to confirm they do. The `create()` call, the `DialogShowListener` and the rest of the flow stay as they are.

The layout manager is the one part that needs interpretation. The current code builds `AppLayoutManager(1, 2)`, calls `l.b(null)`, then sets `l.s = true` and calls `l.l0()` if it was not already set. The comment only says it switches a flag on and asks for a new layout. `Bl` uses `AppLayoutManager(1, 1)` with no flag and maps to a plain vertical `LinearLayoutManager`, so the extra flag here is probably reverse layout, with `b(null)` as the usual pending-state guard. I use `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` followed by `setReverseLayout(true)`. `setReverseLayout` already requests a layout itself, so there is no manual relayout step to copy. I leave the `reverseLayout` constructor argument false and set the flag explicitly, so the intent stays readable beside the sibling screens.

For refreshes, `adapter.d()` becomes `notifyDataSetChanged()` in `onPause`, `onResume` and `updateCustomUser`. The single-item update after a color is picked becomes `notifyItemRangeChanged(to_item, 1)`, which stays a targeted change and not a full rebind. `handleBackPressed` becomes `onSupportNavigateUp`, still calling `super.onBackPressed()` and returning true, so the toolbar's up arrow keeps closing the screen. The `onActivityResult` helper moves from `a_2.l` to `PrefKeys.putBoolean`, with the same arguments and key. Why that helper sits under a Glide package is unclear, but it is not mine to move here.

Several imports also move to their current packages: `ColorPickerListener` to `colorpicker`, `PrefsEditor` to `store`, `PrefsProvider` to `prefs`, `InsetsListener` to `insets`, `WindowUtils` to `window` and `ViewTagMap` to `viewcompat`. I have to check that each of those classes really lives there. I also need `PickerAdapter` to extend the real `RecyclerView.Adapter` so the standard notify methods exist, and the manifest theme must be an AppCompat one or `setSupportActionBar` will fail.

A test should check four things. The list lays out reversed after creation, i.e. `getReverseLayout()` returns true. The add dialog has the add title, is not cancelable, and shows OK and Cancel wired to the same listeners. Picking a color notifies exactly one item at `to_item`. The up arrow finishes the activity.